Subscriptions don't behave as their dates and credits say. Queries that compare endDate with the current time don't pick out the right ones, and spending notification credits lowers the sent count instead of the remaining one. Both should match the stored data, and existing subscriptions must survive upgrade.

Today endDate goes through the general Date converter, probably as epoch millis. The DAO's queries compare that column with CURRENT_TIMESTAMP, which is datetime text, so the comparison is between unlike types and doesn't mean "expired". Converting the queries to millis would touch every query. Instead I'll store endDate as SQLite's own UTC "yyyy-MM-dd HH:mm:ss" text through a dedicated converter on the field. expireOldSubscriptions needs the same converter so that currentDate binds as matching text. That keeps only whole seconds. A null endDate still never matches.

decrementNotificationCount subtracts count from notificationsSent, but that column is mapped to notificationCount. So spending credits shrinks the sent count. I'll map notificationsSent to remainingNotifications and fix the doc comment. Existing rows probably need a migration to rewrite stored endDates and move the columns. That still needs a look. A test should upgrade a version 35 database holding one subscription that is still running and one that has lapsed, and check that both survive and that only the lapsed one expires.